When a guest opens the cart tab, its loaders ask for the cart at the same time. If the guest has no cart yet, each load finds no cart cookie while the first creation is still on its way, so each creates its own guest cart on the backend. The guest ends up with several carts, and the loads may disagree on which one is current. Two loads of a guest's cart that run at once should produce exactly one guest cart, and both should return the same cart.

Today RemoteCartRepository.getAnonymousCartId reads the cart cookie through cartCache.get() inside an either block. If there is no cookie, or the cookie's cartId is null, it creates a new cart and the cookie is then overwritten. Nothing orders two callers. Two coroutines that call loadCart for AnonymousCustomer can both read an empty cookie before either creation has returned and saved its id. So each posts its own creation. The cause is the gap between reading the cookie and writing it after the network call.

The fix I want is to serialise the whole check-then-create step for guests. I keep the body as a private anonymousCartId and make getAnonymousCartId wrap it in a kotlinx.coroutines Mutex with withLock. The second caller then waits until the first has created the cart and saved the cookie, and on its turn it finds the cookie and reuses the id. I could instead make only the creation call unique, or cache an in-flight result. But the cookie is already the source of truth, so locking around read-create-write is the smallest change that keeps that. A Mutex rather than a JVM lock suspends instead of blocking threads, which matters because the work is a suspend network call. The lock only covers the guest path, so logged-in users are not slowed down. If the first creation fails, the second caller still finds no cookie and tries again itself, which seems right.

The lock lives on the repository instance. That is enough only if the app uses one RemoteCartRepository, probably through the cartRepository provider in ApplicationComponent, but I should check that it is scoped as a single instance.

The test should make the guest creation slow so the race is real. I delay the headers of the POST to /users/anonymous/carts by 300 ms and record each such request. After launch I clear the list, get the repository through PelvirexApp's component and the CartRepositoryAdapter's remote field, and run two loadCart calls on separate threads with runBlocking. The test asserts exactly one creation, two results, and that both results are equal.